Taking a document photo with the camera fails on older Android versions and when the photo file can't be created. Below API 24 the app writes to a fixed file in shared external storage and never records where the photo went, so finishing or returning from the camera crashes. On newer versions a failure to create the file also ends in a crash. The capture should work the same way on every version, and a failure should show a clear message instead of crashing.

Right now the camera branch of DocumentActivity splits by SDK level. From API 24 up, a lateinit `file` is declared inside the branch and filled by `createImageFile()` in a try/catch that only prints the IOException. If that call throws, execution falls through to `FileProvider.getUriForFile` with an uninitialized lateinit, so the user gets a crash. Below API 24 `createImageFile()` is never called. The URI points at "documento.jpg" under `Environment.getExternalStorageDirectory()`, and `photoPath` is never set. Reading it later in `onActivityResult` or on finish then throws.

I'll move the file creation above the version check so both branches use the same file from `createImageFile()`, which probably also records `photoPath`. The pre-N branch then becomes `Uri.fromFile(file)`. If creation fails, I show a long Toast with `R.string.operation_failed` and return before starting the camera, so the camera never opens on a file that doesn't exist. I'm reusing `operation_failed` because the register flow now reports network failures with the same string, which keeps the failure messages consistent. I could keep the shared-storage path for old devices, but that still leaves `photoPath` unset and depends on external storage being writable, so one code path is better.

This needs the `Toast` import. The N+ branch keeps its FileProvider authority and URI grant flags. A test should check that when `createImageFile` fails, the operation_failed toast appears and no capture activity starts. On a pre-N configuration, the EXTRA_OUTPUT URI should be a file URI for the app-created file.